In BannerAD, the code that places the vivo banner on screen is hard to read because its local names do not say what they hold. The ad view is stored in a misspelled variable, `banerterView`. The two layout-parameter objects are called `lp1` and `textLl`, and nothing about them involves text. Rename these locals so the banner view, the bottom-anchored banner parameters and the full-screen container parameters can each be told apart at a glance. On-screen behaviour must not change: the banner still sits at the bottom inside a full-screen overlay, and the earlier container is still replaced.

Right now the banner branch takes the view from `mVivoBanner.getAdView()` and, if it is non-null, builds two sets of RelativeLayout.LayoutParams. The first is WRAP_CONTENT in both directions, with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. The second is MATCH_PARENT in both directions. The ad view goes into an inner RelativeLayout. Any earlier `bannerDI` is detached from its parent. A new `bannerDI` then receives the inner layout with the first params, and the activity receives `bannerDI` with the second params. The logic is fine. The names are the problem: `banerterView` is a typo, `lp1` is meaningless, and `textLl` suggests a text LinearLayout when it is really the full-screen params for the overlay.

I'm keeping this to a pure rename: `bannerView`, `bannerParams` and `fullScreenParams`. All three are method-local, so no other file or field is affected. I'll leave `bannerDI` alone, because it is a field that hide/show/stop probably use elsewhere, and renaming it would widen the change. I'm also not tidying the odd spacing around `addContentView` or the blank lines, so the change stays easy to review.

The risk is a missed reference, and the compiler will catch that. No test needs to assert anything new. It's enough to confirm that the banner still shows at the bottom, and that reloading still leaves only one container attached.